In the book rank list, a rank group with fewer books than there are preview slots shows stale covers, rank badges, titles and info text from whatever row previously used that recycled view. Empty slots should come up blank so each group shows only its own books.

The bind code in RankTypeAdapter sets the group's rank icon and caption, then calls data.getBooks(). If that is null it returns early, and otherwise it fills one slot per book. Slots past books.size() are never touched. Because RecyclerView reuses holders, those views keep the image, rank badge and text from an earlier binding, so a short or empty group shows another group's books.

Before the null check I want to blank every slot from books.size() up to image_ivs.length, or every slot when books is null. For each one I clear the cover through Glide with a null model, which also cancels any load still pending on that ImageView. A plain setImageResource would not cancel it, and a late load could bring the old cover back. I set the rank_ivs image to resource 0 and empty the title_tvs and info_tvs text. A test should bind a full group and then a shorter or null one to the same holder, and check that the extra slots are empty.